The store's rank lists and "more" links have no full-screen page to open. Each one should open a standalone screen that shows that list, keyed by its sort, so users can browse and page through a whole ranking instead of only the preview block on the store tab.

Today FragmentManagerActivity picks its fragment from the type string in its intent. That type is either one of a set of fixed codes, such as the share-device code "9", or the TXT download hub. Any other type falls through and the method returns null, so nothing can open a rank or "more" list by itself. RankBookFragment already exists in the fragment package and has a newInstance factory that takes a string argument and a sort key. The natural host for it is this activity. I'd rather not add a separate fixed code per list. Instead I use a "rank:" prefix and put the sort key after it, so callers can open any sort without this file changing each time.

The check has to be null-safe. It should come after the exact-match types so it never steals one of them. An empty suffix would pass an empty sort key through, which callers should avoid. The store fragment's "more" and rank buttons still need checking to confirm they build the type this way. A test should start the activity with the prefix plus "new" and assert that the container holds a RankBookFragment that pages correctly.